The points screen passes the fragment its time period as bare integers (1 through 4). The default day tab and each tab's click handler carry those numbers with nothing saying which period each one means. A reader has to know off the top of their head that tab 0 is period 1 and tab 3 is period 4. Changing the default or a tab's mapping is easy to get wrong. The wanted outcome is for every call to say plainly which period it asks for (day, week, month or year), with behaviour unchanged.

Right now each of the four tab listeners in MyPointsActivity calls selectTabTimePeriods with a tab index. When that call returns true, it calls mMyPointsFragment.setTimePeriod with a literal one higher than the index. The fragment is first created with MyPointsFragment.newInstance(1), and a comment says this matches the day tab. The meaning of 1, 2, 3 and 4 lives only in the fragment and in that comment. The off-by-one between tab index and period is the kind of thing that drifts quietly.

I'll use named constants owned by the fragment: TIME_PERIOD_ONE_DAY, TIME_PERIOD_ONE_WEEK, TIME_PERIOD_ONE_MONTH and TIME_PERIOD_ONE_YEAR. Putting them on MyPointsFragment keeps the vocabulary next to the code that reads it. I could have derived the period from the tab index, as in index plus one. That only hides the coupling. It also breaks if the tab order ever changes, so spelling out each period per listener is clearer. The constants must keep the current values (day 1, week 2, month 3, year 4) so that nothing changes at runtime. That includes whatever the fragment sends to the server. Whether those constants already exist on MyPointsFragment still needs a look, and I'll add them there if they don't.

MyRatesActivity has the same pattern with UserRatingFragment, so it gets the matching constants on that fragment. The selectTabTimePeriods indices stay as raw tab positions. A test should check that each constant equals its old literal. It should also check that tapping each tab gives the fragment the same period it got before.